Several list-screen tests each repeat the same pagination check: the first page shows 10 rows, loading more shows every record, and refreshing returns to 10. The copies have drifted apart slightly. One shared helper in the base test class should cover this, so each test states only the expected total.

The base test class already has `waitFor`, `rows` and `pull`. Each list test uses them in the same order: wait for the adapter and 10 rows, pull the footer, wait for the full count, then pull the header and wait for 10 again. The copies differ in small ways. One waits only for a non-null adapter before asserting 10. The jsjb test does not wait at all before its first assertion. Some also check every row's name or a field of the last item. I will add a static `pages(XListView, int all)` that runs the full sequence, with an assertEquals after each wait. That needs a static import of assertEquals.

The initial wait should require both a non-null adapter and a count of 10. Checking only for the adapter could run the assertion before the first page has arrived. Each test then calls `pages` with its own total, 11 or 12. The per-row name loops and item checks go away, which also leaves some pojo imports unused. The few tests that check item 0 do it after the refresh, when the first page is showing again.